The track (cutscene) player has little test coverage beyond the opening track playing through. Three behaviours are unchecked. A track should be able to focus on an anchor object, limiting which shots survive, and animate the player. A track that locks input should still let the pause and dialog keys through, and unlock when it ends. A choice in a track should be answerable by touch, with the selected answer visibly highlighted. These behaviours break quietly when the engine changes, so each needs a test that drives a real level and checks what the player sees.

Today the track tests only cover the level's own opening track: it reaches a dialog, closes it, plays through, and hands the camera and control back. Nothing checks individual track ops. Writing a new tracks.txt entry for every case would tie the tests to asset files. So I want a way to build a track in the test itself, in the same byte form loadTracks produces, and hand it to the level.

The helper, `play(id, layers...)`, takes each layer as plain ints in the documented layout. That layout is kind, 0, a two-byte low-first uid, then records. Each record is a two-byte step, an op count, and each op with its operands. The helper copies the ints into bytes. It appends the 4, 0 terminator by sizing each layer two bytes longer and setting the first extra byte to 4; the last byte stays 0. It grows `GameScreen.trackIds` and `GameScreen.mapLayers` by one entry. It then points the level's starter at the new id by setting `stats[1]` of object 50. I expect the starter to pick the track up from there, but that link should still be confirmed against the level code rather than assumed. Appending with `Arrays.copyOf` keeps the loaded tracks intact, so the opening-track test is unaffected.

The first test combines two ops. Op 22 with operand 5 on a kind-2 layer should play animation 5 on the player's inner figure. Op 38 with 10 and uid 65 focuses on the sign. The test checks that `innerActor.getAnimId()` is 5 and that the figure stands at 300 << 8. It also checks that both the player and the companion (`actors[0]`) gain ability 1024. Then it spawns two shots of kind 13 at the player, one without the 1024 flag and one with it. After three steps the outside shot should be gone and the inside one should still be the same object. This pins down that the focus filters by that flag and does not just clear all projectiles.

The second test uses ops 37 8 and 37 9 around a 102 dialog op. While the dialog waits, `GameScreen.inputLocked` must be true. Yet the -6 key must still pause (gameState 30), and -7 must return to 17. If the lock swallows every key, a player could not pause or answer the dialog. That is the edge case this guards. After the dialog and a few more steps, the unlock op should clear the flag.

The third test works through the opening track's choice dialog by touch. I read pixels from the frame bitmap beside each answer: 0x666666 marks the selected box and 0 marks the other. The second answer starts selected. Dragging the stick from (110, 370) to (40, 370) should move the selection to the first. Tapping the attack button at (784, 400) should answer. I confirm the answer by checking that `GameScreen.renderer` becomes a new, non-null track. The pixel coordinates depend on the current layout. If rendering moves, they need updating, but checking pixels is the only way to verify what is actually shown.

Support pieces are small. A `touch` helper forwards to `RunApp.touch` with the view and the coordinates as strings. A `pixel` helper masks the frame pixel to RGB. `MotionEvent` needs importing for the action constants. Related tests elsewhere, such as the warp fade, rely on the same pixel approach, so the helper shapes should match.